The auto-buy and use-TDLT status indicators in the info panel only appear while the detailed readout (map and zone ids, current command, player coordinates) is showing. When that readout is off, there is no on-screen sign of whether these bot options are active. They should show whenever they are enabled.

Right now the checks on AutoBot.autoBuyTDLT and AutoBot.useTDLT sit inside the same inner block that draws the map id, zone id, current command and player x/y. The info panel also has outer conditions, and those still apply. Because of where the braces fall, the two indicators are drawn only when that inner block's condition holds. That is a scoping mistake. The indicators describe bot state and have nothing to do with the detailed readout. I will close the inner block before the two checks so they sit at the level of the enclosing block. I am not copying the draw calls into a second branch, because that would give two places to keep in sync. The calls themselves stay as they are: textFont, x at Game.screenWidth-85, y at 60 and 71, same label text.

One edge case is layout. The readout is drawn at x 12, down the left side, and the indicators sit near the right edge, so they should not overlap whether or not the readout is drawn. A test should cover three cases. With the inner readout condition false and each flag true, its indicator is drawn. With both flags false, neither is drawn. With the readout on, its lines still appear as before.